The camera view in CameraSurfaceView tests the platform version against the bare number 11 in two places. That number doesn't say what it means. These checks should name the Android release they refer to, so readers can see the intent and the behaviour on each version stays exactly the same. Similar unexplained literals in sharing and photo-picking code across the app should get the same treatment.

CameraSurfaceView compares Build.VERSION.SDK_INT (reached through VERSION in one spot) against 11 twice. The first check, in the picture callback, logs the manual rotation angle. The second, in setup, sets the holder to SURFACE_TYPE_PUSH_BUFFERS and sets rotaAngle to 90. A comment there mentions API 11, but the number alone hides that these are Honeycomb checks. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps both `< 11` conditions identical. I keep the strict less-than and change nothing else about the branches. The behaviour should not move at all.

The same kind of cleanup applies in other places. In InviteActivity and HistoryBillActivity the share type 4 becomes Platform.SHARE_WEBPAGE. I still need to confirm that this constant equals 4 in the SDK version we bundle. InviteActivity also has a `> 11` clipboard check. I keep it as `>` and don't tighten it to `>=`, because that would change what happens on API 11. In UserInfoDisplay the picker request code 1 becomes PHOTO_FLAG. I need to check that PHOTO_FLAG is 1, or that onActivityResult uses the same constant. Nothing here needs a new test. A quick rotation and preview check on an old device is enough.